IPv6 lines from tcpdump text output are parsed wrongly. For a line like "IP6 fe80::1.546 > ff02::1:2.547: dhcp6 solicit", the Destination column gets only "ff02" and the rest of the address ends up in Info. The full IPv6 destination and its port should be shown, the way IPv4 lines already are.

The LINE pattern in TcpdumpTableModel captures the destination with a lazy (\S+?) followed by a colon and optional whitespace. For IPv4 the first colon is the one that ends the address, so this works. For IPv6 the first colon is inside the address. The lazy group stops at "ff02", the colon is consumed, and (.*) takes the rest as Info. The source is fine because its greedy \S+ runs up to " > ". So the problem is only where the destination ends.

I'll make the destination end at a colon that is followed by whitespace or by the end of the line. The end-of-line case covers a destination with no trailing text. Splitting on the last colon would be wrong, because Info text can contain colons. The Javadoc should say how the destination ends. The test should add an IP6 line and check three rows, "ff02::1:2" as the destination and "547" as its port, and keep the existing IPv4 and ARP checks.